The BodyDef local in WallActor's constructor carries a misleading name, and the same name appears in the other actor classes that build Box2D bodies the same way. It should read clearly and match across all of them, so the setup code is easier to follow and to copy safely.

In WallActor the constructor builds a BodyDef in a local named buyBodyDef. It sets the position from the passed-in vector, marks it as a StaticBody, and later passes it to world.createBody before attaching the fixture and disposing the box shape. Nothing about the name relates to a wall, and "buy" is unclear. It looks like a name carried from one actor to the next, because PumpActor, WorldActor, OudSensorActor, OudActor, LoopActor and LoopActor2 use the identical local.

I am renaming it to bodyDef in every one of those classes at once, not just here, so the pattern stays uniform. In WallActor the variable is only declared, given its position and type, and passed to createBody, so those four spots are all that change. OudActor has a comment sitting between two of the statements, and it should stay as it is. Body types, positions and fixtures are untouched. This is purely local naming, so it needs no new test. A clean compile, plus the existing scenes still building static walls in the same place, is enough.